The account spinner on the standing-order screen is not bound to the standing-order fragment, and its selection reads from a different account list than the one the spinner is filled from. So a selected position can resolve to the wrong account, or to one that does not exist. Tie the listener to the standing-order fragment and make it read the spinner's own account list.

At present AccountSpinnerListener7 holds a ClickTargetScreenTwo owner. In onItemSelected it looks up the selected account with getSession().getAccountList().get(i), and in the fallback branch it calls ClickTargetScreenTwo.saveDefaultAccount. StandingOrderFragment2 is being moved onto the androidx Fragment base, and it now fills its account spinner from copyAccountsWithMpesa(). The comment in the listener already states the rule that matters: position i only makes sense if it indexes the same list the spinner shows. Reading getAccountList() breaks that rule, and if the lists differ in length the lookup can go out of bounds. I will retype owner to StandingOrderFragment2, route saveDefaultAccount through that class, and index copyAccountsWithMpesa(). I choose that over keeping getAccountList() because the other listeners are moving to the same source, and that keeps them consistent.

The logic for "15", "300" and the fallback stays as it is, and updateVisibility still runs last. StandingOrderFragment2 has to expose app, periodType, transactionType, updateVisibility and a static saveDefaultAccount(owner, item), and I still need to check each of those. A test should select a position and confirm that the chosen map is the one at that position in copyAccountsWithMpesa(). It should also confirm that only non-"15"/"300" types save a default account.